The static helpers in Trace$$ExternalSyntheticApiModelOutline0 are almost all called `m` or slight variants such as `m_2` and `m$1`, and they tell each other apart only by parameter types. Two of them take exactly the same arguments (BitmapFactory.Options and ColorSpace) but write different fields. Only a comment warns readers which is which, so it is easy to call the wrong one without noticing. Each helper that does real work should have a name that says what it builds or sets. Callers should then be able to pick the right one by name alone, and the behaviour of every helper should stay exactly as it is.

Each helper in this class does a single thing. One group constructs an object: a DeletionRequest builder, a WebSourceParams builder from a Uri, a GetTopicsRequest builder, a DelegateLastClassLoader, and a PriorityQueue from a Comparator. Another group assigns a field or calls a setter: outConfig, inPreferredColorSpace and outColorSpace on BitmapFactory.Options, and setKeyboardNavigationCluster on an AppBarLayout. Almost all of them are named `m`, so overload resolution on argument types is the only thing that picks one. That stops working for the two ColorSpace setters. They have identical signatures, which is why one of them has the odd name `m$1`, and the Javadoc has to tell readers to choose by name even though the names carry no meaning.

I could keep the overloads and add more comments, which is the direction the existing Javadoc already takes. But a comment does nothing at the call site, and overloads on loose types like a Uri or a Comparator still hide what comes back. So I'm giving every working helper a name built from its effect: `new<Type>` for the ones that construct something, and `set<Field>` for the ones that assign. The two ColorSpace helpers become setInPreferredColorSpace and setOutColorSpace. They then differ by name, and I can rewrite the Javadoc to refer to setOutColorSpace directly. The method bodies, parameter lists and return types stay exactly as they are.

The empty no-argument methods `m_3` and `m$1()` do nothing and have no effect to name, so I'm leaving them alone. What they are for is unclear, and renaming them would only be a guess. Keeping `m$1()` as it is doesn't clash with anything, because it takes no arguments and so never clashed with the two-argument `m$1` either. Once the renames are done, no two methods that do work share a name, so nothing depends on overload resolution any more. Before I finish, I still need to search the project for callers of the old names. Any call to the old `m`, `m_2` or `m$1` overloads has to move to the new names at the same time, or it will stop compiling.

A test should check that each renamed constructor helper returns a new, non-null instance of the expected type. It should also check that newDelegateLastClassLoader keeps the parent loader it was given. For the setters, it should confirm that setOutConfig, setInPreferredColorSpace and setOutColorSpace each change only their own field on a fresh Options. The most important check is that setInPreferredColorSpace does not touch outColorSpace and setOutColorSpace does not touch inPreferredColorSpace, because mixing those two up is the mistake these names are meant to prevent.